The family member screen still refers to the networking observer, shared-preferences helper, request-signing helper and toast call by names that the rest of the app no longer uses. The other family and profile screens rely on the app's common http and base utility packages. This screen should use those same shared helpers. Then it compiles against one consistent set of utilities. Removing a member and inviting by phone must keep sending the same parameters, access token, timestamp and signature as before, and an empty phone number must still show the same message.

Today this activity builds two signed requests, one for removing the selected member and one for inviting by phone. Each is a TreeMap holding the ids, `accessKeyId`, the access token read through `SpUtils.getString("login", "token")`, a timestamp from `SignUtils.getTimestamp()`, and a `sign` from `SignUtils.sign(params, Const.SECRET_KEY)`. The invite path first rejects an empty phone with `ToastUtils.z(...)`. Responses go through an `ApiObserver` imported from `net`. It is unclear what those package names and the single-letter toast method refer to. The sibling screens (family create, family admin, sex selection) are moving to `cn.aldevia.vatti.http.ApiObserver`, `cn.belreren.base.util.SharedPreferencesUtils` and `cn.belreren.base.util.SysUtils`, so this screen would be the odd one out.

I swap the imports for the shared ones and map each call onto its counterpart. Token lookup becomes `SharedPreferencesUtils.getString("login", "token")`, the timestamp becomes `SysUtils.getTime()`, and the signature becomes `SysUtils.getMD5Sign(params, Const.SECRET_KEY)`. The toast becomes `ToastUtils.showShort` with the same text. I keep `Const.SECRET_KEY` here, even though other screens sign with `Const.ACCESS_KEY_SECRET` or `Const.SIGN_KEY`. Changing the key would change what the server receives, and that is beyond what this move is about. I am not writing a local wrapper, because the point is to converge on the shared helpers.

Order matters inside the invite map. `source` must still go in before `sign` so that it is covered by the signature, and `sign` stays last in both maps. I still need to confirm that `SysUtils.getTime()` returns the same unit and format as the old timestamp helper. I also need to confirm that `getMD5Sign` walks the sorted map the same way the old `sign` did. Otherwise the server will reject requests even though the code compiles. The empty-phone check stays a length-zero test, and it still hides the keyboard only on the valid path.

A test should pin down a few things. An empty phone produces the toast "请输入正确的手机号码" and no request. The invite map carries `familyId`, `phone`, `accessKeyId`, `accessToken`, `timestamp` and `source`, with `sign` computed over exactly those. The remove map carries `userId` plus the same credential fields, and its signature uses `Const.SECRET_KEY`.